The composable code reaches the empty base modifier through an unclear name, `B0.j_2.c`, instead of Compose's standard `Modifier.Companion`. Readers cannot tell that this is the plain modifier chain start. Every use across the UI lambdas should name it by its standard Compose form, with rendering unchanged.

In the overview lambda, the loading and non-loading paths start their modifier from `B0.j_2.c`. That only happens when the header is a `FilterGroupType` and the items are non-empty. The same unclear reference shows up in the empty-content, tab row, button label, listing, product search, consent and contact button bodies. Anyone reading these has to guess that it is the empty `Modifier`. I want every one of them to say `Modifier.Companion`, or just `Modifier` in Kotlin. Keeping `B0.j_2.c` and adding a comment would leave the names inconsistent from file to file, so I'd rather use the real type.

In this file I import `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`. The other files need the same import, and where a `B0.j_2` import is no longer used it should go. The rest of the body should stay as it is, including the Z/t(false) group pairing. One thing still needs a check: that `Modifier.Companion` really is the object `B0.j_2.c` pointed to. A screenshot or layout test of the overview header, loading and not loading, should show no visual change.